The generated protobuf message classes, including FileSnapshot, VPNOptimalLocation, VoteRequest, Key and Threshold, read their retained unknown fields with the function-call form unknownFields(). The Message base class the project builds against probably exposes unknownFields as a property now, so these calls likely fail to compile or are deprecated. Please update the message classes to read unknown fields the way the current base class expects. Behaviour must not change: unknown bytes still count in equality and hashing, still carry over through newBuilder and copy, and are still written after the known fields on encode.

Each message class reads its retained unknown bytes through unknownFields() in six places, or five in VPNOptimalLocation: newBuilder passes them to addUnknownFields, copy uses them as the default for its unknownFields parameter, equals compares them first, hashCode seeds the result with their hash, encodedSize (except in VPNOptimalLocation) starts its count from their size, and encode writes them after the known fields with writer.writeBytes. The need probably comes from the base Message class now offering unknownFields as a property rather than a function, which would make the call form stop compiling or at least warn.

The fix is to switch every read to property access, unknownFields, and leave everything else alone. I considered adding a small local helper that keeps the function form, but that would shadow what the base class provides and split the code between two styles. Property access is what the current API expects. In copy the parameter is also named unknownFields, but its default is written as this.unknownFields, so it still points at the message's own bytes and not at the parameter. The hashCode caching, which reads super.hashCode in FileSnapshot and Threshold and plain hashCode or this.hashCode elsewhere, stays as it is. So do the equals order and the encode order. FileSnapshot's comments about INT32 varint sizes and the rule that encodedSize must match encode still hold, because only the way the ByteString is reached changes.

The same edit has to go into every generated message class that still uses the call form. That includes files I am not touching here, so I still need to search the project for any remaining unknownFields() calls. A round-trip test should pin the behaviour down. It should decode a message with an extra tag, check that re-encoding keeps those bytes and that encodedSize equals the length actually written, and check that two messages that differ only in unknown bytes are unequal. It should also confirm that copy() and newBuilder().build() give back an equal message.